In ImportFromMyNotesActivity, the field named accountRepository is typed as unnamed.Session2, yet the accessor in ActionRunner hands it out as the "viewModelFactory". The misleading type name hides what the object does. It should carry a name that describes its role, with no change in behaviour.

Right now ImportFromMyNotesActivity declares accountRepository as unnamed.Session2 and builds it in the setup code from settingsStore and getContentResolver(). ActionRunner's case 3 reads that field back. If it is null, it calls throwUninitialized with "viewModelFactory". So the object is really used as a view-model factory, and Session2 says nothing about that. I want to rename the class to HandoffViewModelFactory and update every place that names the type. That covers the field declaration and the constructor call here, plus the local variable in ActionRunner. The constructor arguments stay the same, so wiring and behaviour do not change.

I could rename the field as well, but keeping accountRepository limits this to a type rename. The accessor in ActionRunner still finds the same field, and the rename stays easy to review. Other references to Session2 probably exist elsewhere in the project and still need a search so none are left behind. A test needs little beyond confirming the project compiles and that the import screen still gets a non-null factory through case 3.